Several methods in PixiePage put a freshly created value into a local variable and then immediately return it. The document parsing path and createThumbnail both do this. This is static-analysis noise that clutters the code. The value should be returned directly, and behaviour must not change.

In the document-loading code, the result of DocumentParser.parse(in, null, cancellable) goes into a local named node, which is then returned inside a try block. The finally block closes the stream. createThumbnail builds a PageThumbnailComponent into a local named thumbnail and returns it. Neither local is used for anything else, so returning the expression directly is purely cosmetic. Java evaluates the return value before the finally block runs. Parsing therefore still completes before the stream is closed, and an exception from parse still passes through the finally. Nothing else in the try or the cleanup needs to change.

I keep the method signatures and the constructor arguments as they are, including the (this, width) pair. Subclasses overriding createThumbnail see no difference. Other files are probably being tidied the same way. No new test is needed. Existing tests of page loading and thumbnail creation should keep passing, and the stream should still be closed after a parse.